The permission-defense screen no longer builds against the current daemon client, defense engine, storage-entry and settings APIs. It also never starts injection: nothing runs the root check when the screen opens, and nothing hands its result to the code that starts injection, so that code is never reached. The screen should build again and keep its current status display and event handling. When it opens, it should run the root check and start injection only for result 0 reported as successful. Without this, the screen shows defense state but can never turn injection on.

Today the activity implements DaemonListener and gets DaemonServiceManager.getInstance(), binding it to DaemonService when the instance is non-null. Its onServiceEvent callback treats event 8888 on its own: it reads the inject state and checks the first row unless the state is 14. For the packed events it splits out a type from the high 16 bits and sets a face level and prompt for types 1, 10001/10003 (only when the id is 14) and 10002. There is a private handleRootResult that calls DaemonServiceManager.startInject() when resultId is 0 and success is true. Nothing in the class calls it, so injection never starts from here. onCreate also calls SettingsHelper.init and picks LEVEL_7 or LEVEL_4 from defenseEngine.getStatus().

The build breaks because those names have moved. The daemon API is now RisingDaemonClient with a ResultListener whose callback is onResult. Its static start() and getVersion() take the place of startInject() and getInjectState(). getVersion is an unclear name for what is used as an inject state, so I still need to confirm it returns the same value, with 14 meaning not injected, before I trust the 8888 branch. The engine exposes getState instead of getStatus. The options entry uses setSwitch instead of setEnabled. FACE_TYPE should be imported as the nested type of HomeOptimizeUtil rather than through the odd dollar-sign form. Other screens in the same module are moving off the old SettingsHelper too. Here I drop the SettingsHelper.init call and need to make sure nothing else in this activity depended on it.

For the missing root check, I run RootUtils.runCheckAsync with the context once binding has been attempted. A small callback object routes its answer to handleRootResult, which I make package-private so that callback can reach it. I keep the decision in the activity, not in the callback, so the rule "start only for result 0 with success" stays in one place. I run the check after bind() because starting injection goes through the daemon. I still need to look at what RisingDaemonClient.start() does when the daemon is not bound yet, or when getInstance() returned null and bind was skipped. Starting injection synchronously in onCreate would block the UI thread, and the existing Handler pattern suggests async delivery is the house style.

Edge cases: the callback may arrive after the activity is finishing or destroyed. If the callback holds a strong reference to the activity, a slow check keeps it alive. I want to check whether it should hold a weak reference the way DefenseHandler probably does. Any result other than 0, or 0 with success false, must do nothing. The onDestroy unbind stays guarded by the same null check as bind. The status logic stays unchanged apart from the renames: state 0 shows LEVEL_7, anything else LEVEL_4.

Beyond this activity, the other defense screens need the same moves: storage entries fetched through getListener, NotificationData from the model package, and the casts to NotificationLogAdapter. DaemonService has to deliver ResultListener events in the same encoding, with 8888 and the packed type/id, or onResult's decoding breaks quietly.

A test should pin down three things. handleRootResult(0, true) triggers start exactly once, while (0, false) and any non-zero id do not. onResult(8888) checks the first row unless the state is 14. The packed events map type 1 and type 10001/10003 with id 14 to LEVEL_1 and queue message 0 after 3000 ms, and type 10002 maps to LEVEL_4.